Updating the sales report for a phone number can leave database connections open when nothing is written: an unknown list table, a number that is not in the list, or a record that has no result code yet. Over time this drains the connection pool. Each call should release its connection and add no sales row in these cases.

updateSalesReport probably opens a connection, reads the calling-list record for the number, and then writes into datamart_agent_sales. The success paths seem fine, but the early exits probably return or throw before the connection is closed. These exits are an SQL error on a missing table, no matching row, and a record whose result code is still empty, which likely trips on a null value. Adding a close call before each return would be easy to miss again. So I would acquire the connection and statements in try-with-resources, or close them in a finally block, so every path releases them. A record without a result code should be skipped quietly rather than written or left to fail.

The test should take TestDb.connections() before the three bad calls and compare it afterward. It should also check that datamart_agent_sales still holds 3 rows. For that, the fixture needs a 5550006 record with no result code, and I still need to check that it has one. The other report beans probably need the same treatment on their error paths.